ActionHandler's default kind throws UnsupportedOperationException ("not in the build yet"), even though it only needs to resolve a checkout result for a code and map it to a card-form view state. Any caller dispatching that kind fails today. Please make that kind work in ActionHandler itself. Kinds 4, 6, 7, 11, 13 and 20 should keep throwing until they are ready.

Right now ActionHandler sends every unlisted kind, including its default, to one default branch that throws UnsupportedOperationException. The comment points at ActionHandlerPending as the holder of that logic. There the default branch casts p0 to a code string and null-checks it. It then reads the cached CheckoutResult from processor.store.state. The cache is reused only if CodeUtils.codeOf matches the code; on a mismatch or an empty cache it falls back to processor.resultFor(code). A CheckoutSession maps to FieldResult, a CheckoutFailure to CardViewState, and a CheckoutCancel to WalletViewState. Anything else maps to null. Nothing in that branch depends on the pieces that keep the other kinds pending, so I'm moving it over unchanged.

Moving it means the default label has to go to the real branch. The six still-pending kinds get explicit case labels that keep the throw, so they behave as before. I'm writing the types fully qualified instead of adding imports to ActionHandler. In ActionHandlerPending I drop the default branch and the imports only it used: CodeUtils, the cardforms and checkout types, PaymentProcessor and PaymentProcessorHolder. I still need to check that nothing else in that file uses those imports.

Tests should cover four things. A cached result with a matching code is returned without calling resultFor. A mismatched code and an empty cache both go through resultFor. Each result subtype maps to its view state, and any other result gives null. Kinds 4, 6, 7, 11, 13 and 20 still throw.